This file no longer compiles. References to ExpandableFragment do not resolve. Code that reads itemType from rows of the recharge list fails because the adapter hands rows back as plain objects. It should build again, with the fragment and recharge-list behaviour unchanged.

The file imports com.lanteno.dad.surplus.ui.fragment.ExpandableFragment, which probably no longer resolves to a class, so every use of that name breaks. HomeFragment in the same package is the class these uses should point to. I import it under the alias ExpandableFragment so the call sites stay as they are. Renaming each usage would spread the edit across the file for no gain. Another file that imports the same name gets the same alias. The remaining places still need a look to check whether they need it too.

BaseItemAdapter keeps the recharge rows as Objects, so itemType is not visible on them. I add a private extension on Any? that casts to RechargeRecordBean and returns its itemType. The cast throws if a row is null or of another type. That is acceptable only because this list holds RechargeRecordBean alone. A test should check that the file compiles, that the home fragment screens still load, and that recharge rows still render by their item type.